When a landlord renews a contract and the server reports that no approval is needed, the app should open the signing-code page for the newly created contract, so the tenant can sign right away. That does not reliably happen today: the user ends up without the sign page of the new contract, or on the wrong one. Renewal is where a contract is finished, so missing this step leaves the renewed contract unsigned. A test in the renewal suite should cover the no-approval path and make sure the sign page gets the new contract's id.

The renewal screen, RenewalContractActivity, is opened with a contractId extra. It loads the contract and the person, takes the RENT date range from the form, and on nextButton posts to contracts/{id}/renewal. The existing test covers only the path where a "合同续租成功" dialog shows. The response of the renewal call carries the id of the new contract and an fmCheck flag. When fmCheck is 0 there is no approval step, and the next thing should be the Flutter route contract_sign_code_page. I still have to check how the activity reads that response today and which id it passes on. Probably it reuses the old contractId, or it skips the page for this case.

The fix belongs in the success handler of the renewal request. When fmCheck is 0 it should start a FaradayActivity whose EXTRA_ROUTE is contract_sign_code_page, and whose EXTRA_ARGS map holds the new id from the response under "contractId". It should not use the id the screen was opened with. Other activities may start around the same time, for example a result dialog or a return to a list. So the test should not assume the sign page is the first started intent.

The test answers contracts/7 and its person, and answers the renewal POST with id 40 and fmCheck 0. It sets a RENT range and clicks next. Then it waits for any started activity and drains every started intent through getNextStartedActivity. It keeps the one whose route is contract_sign_code_page and asserts that its args map has contractId 40. Checking 40 and not 7 is the whole point. If no sign intent is started, sign stays null and the test fails.